The dashboard screen still depends on the old `adapters` and `dashboardnav` packages for its image-click callback, its view model and its navigation action toward the edit screen. Those types now live in shared app-level packages, under names that describe what they do rather than which screen owns them. The dashboard should use the shared types so that there is a single image-selection contract, a single image view model and a single navigation route into editing.

Today `DashboardFragment` implements `OnImageClickListener` from `adapters`. It obtains a `DashboardViewModel` through `d_2(...).j(...)`, casting the result, and observes its `images` with `E()` as the lifecycle owner. When an image is clicked, it builds a `DashboardToEditAction` from the `ImageDTO` and passes it to `NavLookup.find(c0_3).navigateTo`. Two of these three types, `DashboardViewModel` and `DashboardToEditAction`, are tied to the dashboard by name and package. The shared equivalents, `ImageSelectListener`, `EditImagesViewModel` and `NavigateToEditDirections`, are probably meant to replace them across the app. The plan is a straight swap of the imports, the `implements` clause, the view-model class literal and cast, and the action constructor. The flow stays the same: same observation owner, same `ImageDTO` argument, same `NavLookup` call.

I'm not adding adapter shims or keeping the old classes as aliases, because that would leave two parallel contracts. I still need to check three things. First, `ImageSelectListener` must declare the same callback method signature that the fragment already overrides. Second, `EditImagesViewModel` must expose `images` as observable data. Third, `NavigateToEditDirections` must accept an `ImageDTO`. The adapter that calls the listener, and any other users of the old packages, also need to move. A test should confirm that clicking an image navigates to edit with the chosen image and its name set, and that the fragment receives updates to the image list.